The image box composable no longer builds against the rest of the SDK. It imports its view model, state and image-source types from packages with unclear names, reads an unclear `Color.g` member, and gets its fetcher from a global `ServiceLocator`. None of these fit the SDK's own packages anymore. It also uses Coil's older painter call.

Image boxes should compile and render again on the start scene. While loading they show a plain placeholder, then the remote image. They should still report the image's natural width and height to the view model so sizing works.

Today `CalrerenImageBox` picks a painter from `state.source`. Loading and null both get `ColorPainter(Color.g)`, and a URL goes through `rememberImagePainter(data = ...)` with `LocalImageLoader.current`. A `LaunchedEffect` keyed on the URL then asks `ServiceLocator.instance().imageFetcher` for the image's dimensions and passes them to `viewModel.setImageSize`, swallowing any failure. The view model is now just a typealias for `JGOImageBox` in `com.calreren.sdk.ui`. `ImageBoxState` and `ImageSource` live under `com.calreren.sdk.ui.compose`. I'll point the imports there and drop the service locator, which this file should not depend on.

For the fetch, I'll use the small Coil-backed fetcher that lives beside this composable. It runs an `ImageRequest` through the app's loader and throws when no drawable comes back. I build it in composition from `LocalImageLoader.current` and `LocalContext.current`, so measuring dimensions goes through the same loader, and probably the same cache, as the painter. I'm not reintroducing a global lookup. The existing catch swallows the "not loaded" throw, so a failed load still leaves the size untouched. For painting I'll move to `rememberAsyncImagePainter(model = ...)`, the current Coil API. For the placeholder I'll use `Color.Unspecified`, which should draw no visible fill. That keeps the placeholder flat rather than inventing a colour.

The fetcher is recreated on each recomposition, but it only holds two references, so that is cheap. The `LaunchedEffect` stays keyed on the URL, so a URL change still cancels the running fetch and starts a new one. The box dispatcher also needs trimming to the kinds that exist now.

A test should check three things:
- A successful load reports the drawable's intrinsic width and height.
- A failed load leaves the view model's size alone.
- Switching the URL cancels the earlier fetch.